On the discussion likes screen, when a post has no likers, tapping the empty-message row tries to open a user profile. When liking or unliking a post fails, the like check box stays out of step with the post and cannot be tapped again. It should show the post's real state and accept a retry. Removing the last liker should also show the empty message properly.

The item click listener takes the item id at the tapped position and always passes it to ActivityNavigator.openUserProfile. When the adapter has no users, the only row is the empty message, so the tap opens a profile for an id that is no user. The adapter already tracks isEmpty, so I guard the call with !adapter.isEmpty instead of checking the id value. In the removal path the adapter sets isEmpty once userIds runs out and calls notifyItemRemoved. It never signals that the empty row now exists, so the count the RecyclerView expects drifts. In that case I also notify an insert at 0.

For the RC_POST_LIKE error case, the code only reports the error. The check box keeps the toggled state, and probably stays disabled from the tap. I call updateLikeCheckBox to restore the post's state and re-enable the box before handling the error. A test should cover an empty likers list: one row, clicking it starts no activity. After forcing the like to fail, it should wait until the box is enabled, then check it is unchecked and reads "Like this post".